When loading the invite list or the next page of it fails, the error handling exists only as inline lambdas cast to OnError inside loadData and loadMoreData. Tests and other code cannot call that handling directly. The behaviour should stay exactly the same: clear the matching LiveData to null, then show the error. It should live in named, package-visible handling that can be exercised on its own, matching the other view models in the app.

Right now loadData and loadMoreData in InviteInfoViewModel pass a lambda cast to OnError as the error callback. On failure, loadData sets content to null and loadMoreData sets loadMoreData to null, and each then calls error.show(). Because that logic sits inside an anonymous cast, nothing can reach it without running a real failing RxHttp request. I plan to move each body into its own package-private instance method that takes an ErrorInfo. Two small listener classes, InviteInfoLoadErrorListener and InviteInfoLoadMoreErrorListener, will hold the view model and forward to those methods. They probably implement OnError so the Throwable-to-ErrorInfo conversion still happens as before. That is worth confirming when I write them.

I could make the methods static, as I am doing for WxLoginViewModel and SplashViewModel where the LiveData is a local passed in. Here, though, the handlers write to instance fields, so the listener needs the view model itself. The method names follow the same _lambda$…$N$ClassName pattern as the sibling view models. I don't fully understand that form, but I am keeping it consistent across them. The import of OnError in this file becomes ErrorInfo, and the success callbacks stay as they are. I must keep the order unchanged: setValue(null) first, then show(). A test should call each handler with an ErrorInfo and check three things: the right LiveData becomes null, show() is called, and the loadMoreData handler leaves content alone, and the reverse.